The video and audio players pass bare magic numbers for the repeat mode and compare playback states against raw integers like 3 and 4. This hides intent and invites mistakes. The ExoPlayer setup and state checks should read as named player constants, without any change in behaviour.

In this full-screen video activity, the player setup calls setRepeatMode(2), and onPlayerStateChanged checks whether playbackState equals 4. That check rewinds to 0 and calls pausePlayback. The only hint of meaning is a Chinese comment. The 4 also shows up in the course video activity, the exclusive video activity and AudioService, and the 2 in both video activities, where the ready state appears as 3. I plan to swap each literal for the matching Player constant: REPEAT_MODE_ALL for 2, STATE_READY for 3, STATE_ENDED for 4. Those constants hold the same values, so behaviour stays exactly as it is. A wrapper or enum of our own would just duplicate what the library already names.

This file probably needs the Player import, or one may already be there. A small check should confirm the behaviour. Reaching the ended state should still seek to 0 and pause, and the repeat mode read back from the player should be REPEAT_MODE_ALL.